Tapping a customer's image in a chat thread should open it in the full-screen image viewer, show it, and let agents save it to the gallery or share it. The viewer's BigImageView has no image loader set up at app start, so it cannot load images.

The application's onCreate starts Koin with the module lists and then calls AnalyticsTracker.start(this). Nothing configures BigImageViewer. That library needs a global loader before any BigImageView shows an image or saves one, so the chat image viewer cannot download its picture. Without a downloaded file, saveImageIntoGallery and sharing have nothing to work with. I will call BigImageViewer.initialize with GlideImageLoader.with(this) at the end of onCreate. Doing it once at process start means every viewer instance finds a loader already there, instead of each activity setting one up. Glide fits because the chat already uses it, and I'll add a short comment explaining why the call exists.

Other changes go with this. The viewer's binding needs to expose the BigImageView under the name the viewer reads it by, and a doSaveImage extension wraps ImageSaveCallback. A Robolectric start test should pin the whole path down. It taps the image row and asserts ImageViewerActivity opens. It waits for currentImageFile to become non-null. Save should insert into MediaStore's external images URI. Share should produce a chooser wrapping ACTION_SEND whose stream uses the fileprovider authority.